The add-printer screen hardcodes the raw print port 9100 and the "_pdl-datastream._tcp.local." service type in several places. These literals should come from one shared definition used with discovered printers, so manually added printers cannot drift out of step with them.

Today AddWifiPrinterFragment writes the service type string and port 9100 straight into the WifiPrinter it builds for a manually entered host. The surrounding comment says these are meant to match discovered printers. It also passes 9100 again to mPrinterRequestServiceManager.evaluatePrinter. That makes three literals that have to agree with each other and with whatever the discovery side uses, with nothing tying them together. I'm giving the PDL service type and raw port names on WifiPrinter itself, since the printer model is the natural owner and the fragment already works with that class. A fragment-local constant would only move the duplication around.

Values must not change: the service type string and 9100 have to match exactly. The discovery code probably still has its own literals, and those need a look so they use the same names too. A small test should assert that a manually added printer gets the same service type and port as discovered ones.